Execute.executeCommand hangs when the child process writes a lot to stderr and nothing to stdout. The command never completes and the caller blocks forever. Commands like that should finish, return their exit code, and pass all of stderr through to the err stream.

Today executeCommand reads stdout and stderr in one loop. It uses a non-short-circuit | so that both readLine calls run on every pass. But the stdout readLine blocks until stdout has a line or reaches EOF. If the child writes nothing to stdout and fills the stderr pipe, the child blocks on its write, stdout never closes, and neither side ever proceeds. Any fix that keeps both readers on one thread can stall like this, because readLine blocks. So I'll give stderr its own thread that copies lines to err, and the main thread drains stdout. After waitFor I join the stderr thread, so all of stderr is printed before the completion message and the return. err and bufferedErrStreamReader are used inside the thread, so they have to be final.

For the test, I'll extend runsIntoStreams with a script that runs seq 100000 >&2. That is probably more than a pipe buffer holds, and it writes nothing to stdout. The test expects exit code 0 and checks that err ends with "\n100000\n", which shows the last line came through. A timeout on the test turns a regression into a failure instead of a hung build.